The resume section tests drive the wheel pickers through names like f.c.a.b.a, f.c.a.b.e_2, f.c.a.b.f_2 and f.c.a.b.b, and through single-letter methods such as I, J, L, H and B. Nobody can tell what these calls do without tracing them. The app's picker code is now written against the gzuliyujiang wheelpicker library's readable API, so the tests should use that same API. Then the tests say what they do, such as setting a default value or pressing OK, and they stay in line with the production code.

The test file currently casts `Host.latestDialog()` to several opaque types and calls methods whose meaning is unclear from their names. Every test relies on the same few helpers. `pick` clicks a row, casts the dialog to `f_2`, calls `L(value)`, and then presses OK. `pickDate` casts to `b`, calls `H()` and then `setDefaultValue` with an entity built through `d_2.g(year, month, day)`. `ok` casts to `ModalDialog` and clicks `B()`. The native-place, height and weight steps call `I(...)` on an `a` and `J(...)` on an `e_2`, and the skills test does the same with `L("精通")`.

The production code is moving to the named wheelpicker API. In `PickerUtils`, `createOptionPicker` now returns an `AddressPicker`. In that same class, `H()`, `C()`, `A()` and `B()` become `getWheelLayout()`, `getTitleView()`, `getCancelView()` and `getOkView()`. `ResumeInfoActivity` and `ResumeEducationActivity` change their fields to `DatePicker`, `OptionPicker`, `NumberPicker`, `AddressPicker` and `EthnicPicker`. So the test should cast to those same classes, or it drifts away from what the activities create.

From the `PickerUtils` mapping I can tell that `H()` is `getWheelLayout()` and `B()` is `getOkView()`. The other methods I map by how they are used. `L` on the option picker, `J` on the number picker and `I` on the address picker all preset a selection, so each becomes `setDefaultValue` with the same arguments: the string, the float (`175.5f` and `60f`), and the province, city and empty county. The date entity factory becomes `DateEntity.target(year, month, day)`. I keep the call order exactly as it is: click the row, set the default on the latest dialog, then press OK. That way the picked-listener path the activities rely on is still what the tests exercise.

I should check that `setDefaultValue` on each picker really does move the wheel before OK is pressed. If it only stores a value for the next show, the tests would confirm nothing. I should also check that the ethnic row still works with an `OptionPicker` cast, because `pick(info, R.id.llEthnic, "回族")` goes through the same helper and only passes if the ethnic picker can be cast to `OptionPicker`. I need to add the five imports. `ok()` must still assert that the dialog is no longer showing after the OK click. The tests should continue to pin down the saved values: the address, the height and weight floats, the option strings, and the dates.